In the client profile snapshot list view, which combines a grid with an inline editor form, pressing Save writes the edited record straight away, even when form fields have failed UI-level validation such as required or format checks. Invalid data can then reach the database, or the save fails later with a less helpful error. Save should refuse to proceed while the form has validation problems, tell the user what is wrong, and put focus on the field to fix. The other inline-editing list views should behave the same way.

Right now onSaveButtonClick calls dataContext.save() without checking anything. It then replaces the item in clientProfileSnapshotsDc with the edited instance from clientProfileSnapshotDc so the grid shows the saved values. Because this is a StandardListView and not a StandardDetailView, the validation a detail view runs before committing probably never happens here. Field validators mark fields as invalid, but nothing stops the save. I don't want to convert the form into a separate detail view, since that would break the inline-editing design. Hand-checking each field would be brittle. Jmix's ViewValidation bean already validates a component tree, so I'll autowire it, call validateUiComponents(form), and if the errors aren't empty, call showValidationErrors and focusProblemComponent and then return.

The early return skips both the save and the replaceItem call. That means the grid isn't updated with invalid values and whatever comes after in the handler doesn't run. The form stays in edit mode for correction. This view needs new imports for ValidationErrors, ViewValidation and Autowired. The other list views with the same Save handler get the identical guard, and each one's imports are worth a quick check. A test should confirm two things. First, a form with an empty required field results in no save, a shown error, focus on that field, and an unchanged grid row. Second, a valid form still saves and updates the row as before.